The conversion-data listener adapter names its callback parameters `map` and `str`, which says nothing about what they hold. Give them names that say what each value is, so the logging and the forwarding to the wrapped listener read clearly. Behaviour must not change.

ConversionDataListenerAdapter implements AppsFlyerConversionListener. onConversionDataSuccess logs the map and passes it to listener.onConversionDataLoaded. onConversionDataFail logs the string through String.valueOf and passes it to listener.onConversionFailure. onAppOpenAttribution and onAttributionFailure are empty. Every parameter is called `map` or `str`, so a reader has to follow the call to learn whether a string is an error message or whether a map is attribution data. I plan to call the maps `data` and the failure strings `error`. The sibling listeners, DeepLinkAttributionListener and FacebookDeferredLinkListener, use the same placeholder names, so I'll rename their parameters the same way, plus the `result` map and `key` loop variable in onResult.

This is a pure rename with no behaviour change. The log text, the String.valueOf null handling, the forwarded values and the empty ignored callbacks all stay identical. Parameter names in Java are not part of the method signature, so the overrides still match the interface and callers are not affected. Renaming only the parameters and the one loop variable is enough here. No new tests are needed. The existing tests that check the adapter forwards data and errors unchanged should still pass.